The generated view-binding class for the cached-article card in the cards list adapter looks up its child views through helpers named only `a` and `b`. It also lacks an `unbind()` override, even though the class is declared as an unbinder. This probably keeps the binding from building against the binding library's `Utils` and `Unbinder` API. It also makes the code hard to read next to the click-binding calls that already use `findRequiredView`. The class should use the library's readable lookup and cast helpers and provide `unbind()`, without changing which views bind to which fields.

Right now the constructor of `CardsListAdapter$CachedArticleViewHolder_ViewBinding` mixes two styles. The two clickable views, `download_article_linearLayout` and `rowItem`, are fetched with `Utils.findRequiredView` and then passed to `Utils.b` with the same id, a field description and a target class. After that each gets a `DebouncingOnClickListener`. Every other field goes through `Utils.a(source, id, description, type)`: the text views, the download image, the question image and the shadow image. The class header declares that it implements what is probably `Unbinder`, but the body ends after the constructor with no `unbind()` method.

I can't tell where the short names `a` and `b` come from. From their call sites, though, `a` does a required lookup plus a type check on the source view, and `b` casts a view that has already been found. Those are the jobs of `Utils.findRequiredViewAsType` and `Utils.castView`. The class already calls `Utils.findRequiredView` under its full name, so the readable API is clearly what the rest of this code expects. If `unbind()` is missing, a class implementing `Unbinder` probably won't compile, and callers holding an `Unbinder` would have nothing to call.

The fix is a one-for-one rename at every call site. Every `Utils.a` call becomes `findRequiredViewAsType` and every `Utils.b` call becomes `castView`. Arguments, ids and description strings stay exactly as they are. I'm not folding the clickable views into a single `findRequiredViewAsType` call, even though that would save a line. Keeping the `findRequiredView` step means the error text still names both the field and the method, for example "field 'rowItem' and method 'setOnCardButton'". The cast step then reports just the field. For `unbind()` I'm adding the override with an empty body so the contract is met. Whether it should also clear the target's fields and detach the listeners on `downloadArticleView` and `rowItemView` is a separate question that I'll need to look at.

One detail to keep is that the field `engagementTextView` reads from the id `engagmentTextView`. That spelling mismatch has to survive the rename. The sibling bindings for `CardQuestionViewHolder`, `CardArticleViewHolder` and `CardExtraViewHolder` need the same rename so the adapter's bindings stay consistent. `CardExtraViewHolder` binds even `voteUpButton` and `rowItem` through the lookup helper, without listeners. I should also check whether those classes are missing `unbind()` too.

A test should inflate the cached-article layout and bind it. It should check that every field is non-null and has the declared type, including `engagementTextView` resolved from `engagmentTextView`. Tapping `rowItem` should reach `setOnCardButton`, and tapping `downloadArticle` should reach `setOnDownloadArticle`. A layout missing an id should fail at bind time with a message naming the field, and a view of the wrong type should fail with the field named as well. Calling `unbind()` should simply return without error.